The background rendering code in GameWorld has accumulated clutter: imports that nothing uses, casts on null arguments that add nothing, a stray empty statement in a catch block, and an offset expression with a pointless zero term. I want it tidied so it reads clearly, with rendering behaviour left exactly as it is.

Right now GameWorld imports Group, which nothing uses, and Transform only for the cast in the call that renders the rig group with a null transform. Once that cast goes, the class probably no longer names either type, though I still need to check the rest of the file before deleting the imports. Graphics3D has only one two-argument render method, taking a Node and a Transform, so a bare null is unambiguous and compiles to the same call. Renderer3D.dispose has the same habit with setCamera, so I'm cleaning it up in the same pass. Its Camera and Transform imports go too.

The other edits don't change what runs. The lone semicolon after the comment in the background-image catch block is an empty statement, and the comment alone explains the fallback. "0 + backgroundOffsetX" in setCrop is just the offset. A build succeeding plus an unchanged screen, including the sideways shifted crop and the rig pass when colour clearing is off, is enough to confirm it.